The EventBus event classes have names like Legend, Grid, Slot, Route, Page, Mode, Unit and Join that say nothing about what they signal. Readers cannot tell why a page reloads or closes. Each event should have a name that describes its purpose, so that publishers and subscribers read clearly.

Today IndexHeadLineFrag reloads its headline list in onEventMainThread(Legend). SettingPage posts that event from onPause when needsRefresh is set, so it really means "the headline summary setting changed". Nothing in the name Legend says so. The other events are just as opaque: Grid closes SearchActivity and a question page, Slot reloads or closes pages after payment, and Join refreshes the current small-video tab. I am giving the headline one its own class, HeadlineSummaryChangedEvent, with a doc comment. I am not reusing some shared generic event with a payload, because greenrobot EventBus dispatches on the parameter type. A distinct class per meaning keeps subscribers from firing on unrelated posts.

The rename only works if every poster and every subscriber switches together. A leftover onEventMainThread(Legend) still compiles but never receives the event. So I also need to check every place that still posts new Legend(), and delete the old class once nothing refers to it. A test should pin down one thing: posting HeadlineSummaryChangedEvent re-reads the summary flag from AppSettings in IndexHeadLineFrag.